Merging collections is defined as an extension function on MarkDatabase. That makes it awkward to call, and it reads as though it belongs to the database class. It should become an ordinary top-level suspend function that takes the database as an explicit argument. Merge behaviour should not change: one transaction that rolls back entirely on failure.

Right now mergeCollections has MarkDatabase as its receiver. It runs withTransaction on that receiver and fetches scannerDao() and chzInfoDao() through the implicit this. The body then checks that there are at least two ids and that they are distinct. It loads each source session through sessionForMerge, failing if one is missing, and creates the target ScanSession. I want the database passed as a normal parameter instead. Call sites then pass it explicitly. The view model keeps database as a field, which is now internal, so callers can probably hand it over directly. The function also stops appearing as a member-like API on the Room class.

The change is mechanical. The receiver becomes a database parameter, the transaction call becomes database.withTransaction, and the two DAO lookups use database explicitly. Everything below those lines stays as it is, so the require check, the missing-session error and the single-transaction rollback keep their current behaviour. Every call of the form database.mergeCollections(...) still needs to be found and rewritten as mergeCollections(database, ...). A test should confirm that a merge still commits atomically, and that a missing source id rolls back without leaving a new session behind.